The test that checks how a thrown runtime error is reported is built on the OLLO K kit with the CM-50 controller and its LED block. It should run on the DREAM kit with the CM-150 controller instead, while still checking that the error dialog shows numbered code lines and that the failing block stays red.

Right now thrownErrorShowsNumberedLinesAndKeepsFailingBlockRed starts "OLLO K" on "CM-50". It loads a start block, then ollok_level_00_controller_led with COLOR 0 and BRIGHTNESS 1, then a call to an undefined procedure "missing". After run() it expects the dialog text to begin with err_at plus "[0007] \nReferenceError". It also expects line 0004 to read HybridApp.ollok_level_00_controller_led(0, 1), with empty lines 0005 and 0006 and then missing() on 0007. Finally it checks that the call block is red and that code_disable_layout is invisible. I want the same scenario on DREAM with CM-150, so the LED block becomes dream_level_00_controller_led, which takes ON_OFF and NUMBER instead of COLOR and BRIGHTNESS.

I keep exactly one block between the start block and the bad call. That way the generated layout, and so the line numbers 0004 and 0007, should stay the same. Dropping the LED block would shift the numbering and stop showing that real block code is listed with numbers. I set ON_OFF to 2 and NUMBER to 1 and expect HybridApp.dream_level_00_controller_led(2, 1). That assumes the generator emits the arguments in that field order, which I still need to confirm against the dream LED generator. The red-color and visibility assertions do not change.